In the medical detail list, the grey labels "检验医生 " and "检验日期 " are passed the malformed colour "##999999". That probably makes them render wrong or fail to parse. They should show in the same light grey (#999999) as the matching labels elsewhere, with the values in #333333.

In this branch of MedicalChildAdapter, the two spans built with ColorTextUtils.getColorText get the colour array {"##999999", "#333333"}. The first entry has a doubled hash. Whatever parser getColorText uses underneath (probably Color.parseColor or an HTML font tag) will not read "##999999" as a valid colour, so the label part either loses its grey or throws. The value colour "#333333" is fine. The fix is to correct the literal to "#999999" in both calls. I'll keep the call shape, text and parameter order exactly as they are.

I notice the variable names look crossed over (shDoc holds tjDate, bgDate holds shDoctor). That is not what this task asks, so I'll leave it alone. Another hunk with the same doubled hash could exist somewhere else in the file, and that still needs a search. A test should check that both labels render in #999999 without any exception.